The migration tasks no longer build against the updated shared migration and Rx helpers. The base task's version parameter, the error-catching helper's parameter, and the store peek/remove/set calls have changed shape. AuthTokenRefreshTask needs to compile again without any change in behaviour.

AuthTokenRefreshTask currently passes `version = 24218` to VersionedTask. It reads the root auth token through a free `peekSingle(selector, appContext)` call, and it hands `logErrorFunctions` to `catchErrorFunctions` under the `onError` name. Sibling tasks are being moved to `toVersion`, to `errorFunctions`, and to the receiver form `selector.peekSingle(appContext)`. I'm treating those as the shared APIs' new shapes, and this file probably fails to compile until it follows them. I'll use the same forms so all the tasks read alike, rather than adding local adapters or overloads that keep the old names alive.

This is only renaming and reordering calls. The selector chain stays the same: `selectAccountType(AppId.ROOT.value).selectAuthTokenType(OwnerType.ROOT.value)`. The version 24218 stays, the `flatMap` on `authToken.isDefined` stays, and so do `mapIrrelevant`, `onCatchReturnItem(BackPressEvent)` and `subscribeOnIo`. Tests should check three things. The task still runs for version 24218. It skips the member steps when no root token is stored. Any error is logged and still ends in BackPressEvent. Other callers of the old helper signatures still need a look.